The follow/relationship list screen does not work with the current fragment and view model. Its binding still reads getter names they no longer have: item click, layout manager, load-more, and the user list. Opening "my follows" from the Me tab should list the users I follow and let me unfollow someone from a row.

RelationshipFragmentBinding's executeBindings pulls the item decoration, click handler, layout manager and load-more listener from the fragment. It also takes the user LiveData from the view model and registers it at slot 0. The names it calls are getItemPositionListener, getLayoutManager, getLoadMoreListener and getUserList. These appear to no longer match the fragment and view model, which probably expose getItemClickBinder, getLayoutManagers, getLoadMoreBinder and getUsers. I still need to confirm those names on the classes themselves. The fix is to call the current accessors while keeping the local fields and the registration logic as they are, so the observer still renews on every pass and a null LiveData still stops observation. I'll update the nearby comment to match.

This binding is only half the work. The mapper has to route fragment_relationship to this binding and item_follow to UserProfileBinding. The row binding's image options type and its presenter getter also need checking. A Robolectric test should follow a user, open the activity through its creator with type 0, and wait for the adapter to fill. It should then assert the first row's name and check that tapping followText removes the follow on the server.